When the camera is chosen a second time (tap add picture, then the show-camera button), a second camera preview is stacked into the camera container alongside the first. Instead, the new preview should take the old one's place, so only one preview is ever active.

In MainWindow, restart_camera creates a fresh CameraFragment sized to the current frame, then puts it into R.id.camera with a fragment transaction that calls add. The first time, this is fine. The second time, the earlier camera fragment is still attached to that container, so add leaves it there, and the container ends up with two preview views, only one of which cam_fragment now points to. Switching the transaction from add to replace removes whatever fragment sits in R.id.camera before attaching the new one. That keeps the code simple, with no need to look up the previous fragment and remove it by hand. The javadoc on restart_camera should then say the new fragment replaces the old one instead of being added.

In CameraTest, after the existing board assertions, I choose the camera again through add_picture and button_show_camera, idling after each click. The test then checks that the camera container has exactly one child and that this child is the same view as cam_fragment's view.